The Dagger factories in this package take their flag context as a bare `q` from the flags2 package. That name says nothing about what the object is, so the factory signatures are hard to read and review. They should refer to that context type by a descriptive name. Behaviour must stay exactly the same.

Today factory `p` holds a `Provider<q>`. On each `get()` it pulls a fresh `q` and hands it to `ProtoFlag16Supplier.getValue`. It wraps the result in `Preconditions.checkNotNullFromProvides` and caches nothing. The sibling factories `f`, `i`, `m`, `o` and `r` follow the same shape, each with its own supplier call, while `e`, `h` and `j` return their supplier's result without `checkNotNullFromProvides`. The only issue is readability: `q` hides that this is the flags application context. I am renaming the type to `FlagAppContext` and not wrapping it in another type, because the factories only pass the object through. A rename keeps the Dagger graph and the call sites unchanged.

Here that means changing the import, the field, the private constructor, the static `a(Provider)` creation method and the private helper's parameter. The supplier classes such as `ProtoFlag16Supplier`, `PrimesFlagSupplier` and `y` take this type as well, so they probably need the same update. Any module that binds the context also needs a look. Compiling the whole Dagger graph is the main check. A small test could confirm that `p.get()` still calls the supplier on every call rather than caching.